BaseViewModel builds its coroutine job and UI scope by calling into classes that have nothing to do with coroutines, such as an unsigned-number helper and an I/O library, and by reading kotlinx internals directly. This is confusing and fragile, because it depends on internal APIs that can change. The constructor should build the supervisor job and main-thread scope only through public kotlinx.coroutines entry points.

Right now the constructor gets its CompletableJob from UnsignedKt.SupervisorJob$default(). It builds uiScope with Okio.CoroutineScope, passing MainDispatcherLoader.dispatcher plus the job. It also reads Dispatchers.Default into a local DefaultScheduler that is never used. The intent is plainly a supervisor job on the main dispatcher, but the calls go through unrelated owners and through kotlinx.coroutines.internal and scheduling classes. Why those names resolve at all is unclear. Relying on them means any library upgrade can break this class.

I'll call SupervisorKt.SupervisorJob(null), which passes no parent so the job stays a root job. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(supervisorJob)), the public accessor for the same main dispatcher. I'll drop the dead Default read and the now-unused imports. The behaviour should stay the same: the job is still stored in viewModelJob, and getUiScope still returns the scope. I haven't looked at how viewModelJob is cancelled, and that probably needs no change. A test should check that uiScope's context holds the stored job, that the job is a supervisor (one failing child doesn't cancel its siblings), and that the scope dispatches on main.